Creating a font row holder in the font settings list fails outright if the inflated row is missing any of the five bound views (rlAll, tvTitle, ivCheck, tvDemo, ivFavorite). Row layouts that leave out a view, such as the favorite icon, should still bind. The missing view's field should be left null and the screen should keep working. The same applies to the other view bindings being moved over alongside it.

Right now the font ViewHolder binding looks up each of the five fields with ViewFinder.findViewAsType. As the comment says, every id has to exist with the given type or the binding fails when the holder is made. So one layout without, say, R.id.ivFavorite or R.id.font_ivCheck makes the whole list unusable. I want these lookups to be optional. Butter Knife already provides that through butterknife.internal.Utils.findOptionalViewAsType. The class already implements butterknife.Unbinder, so using Butter Knife's own helper makes more sense than adding a lenient variant to the separate binding.ViewFinder. In this file I replace that import and switch all five calls, keeping the ids, description strings and target classes as they are.

An absent id will now leave its field null. A view that exists with the wrong type will still probably throw from the cast inside the helper, and I want that. The consequence is that every place in the adapter that touches these fields needs a look for null handling, especially ivFavorite and ivCheck. The notification group and item holders and the app lock settings binding get the same switch, except that themePaddingTop views stay required through findRequiredView. A test should inflate a row without one of the ids and check that the holder is created and that field is null. It should also check that a complete layout still binds all five fields.